In My Library, when the playlists or liked items become empty, for example after deleting the last playlist or unliking the last track, the old items stay visible above the empty-state message. Emptying a section should clear its list so only the create-playlist prompt or "no likes" message shows.

In the non-empty branch, each section builds a `sectionAdapter` and calls `onItems` with the data. In the empty branch it only hides "see more" on `wssMyPlaylist` or `wssLikes` and makes `lytCreateNewPlaylist.createNewPlaylist` or `txtNoLikes` visible. Nothing touches the RecyclerView, so `rvMyPlaylists` and `rvLikes` keep the adapter and stale rows from the last non-empty load, and they show next to the empty-state view.

The simplest fix is to set the adapter of the matching RecyclerView to null in each empty branch. Passing an empty list to the existing adapter would depend on that adapter's internals, and I would need to check how `onItems` treats an empty list. A null adapter clears the rows for sure, and the non-empty path creates a fresh adapter anyway. It is probably also worth checking whether the non-empty path resets the empty-state views' visibility. A test should go from items to an empty list and assert that the RecyclerView has no adapter while the empty view is visible.